Several Robolectric tests reach their pages by opening the main screen and switching to its Mine tab, and each copies that setup by hand. The copies drift. Most idle the main looper after selecting the tab. Two instead wait for a particular view to appear. One test keeps its own private helper. When the main screen or its tabs change, every copy has to be found and fixed. These tests should open the Mine tab one shared, consistent way, so that they stay short and break together.

Today ChangeGradeFragmentTest has a private static `mine()` that builds MainActivity with `Robolectric.buildActivity(...).setup()` and selects tab 3 of `tab_main`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the activity. ResetPwdActivityTest, MessageSettingFragmentTest, SettingsFragmentTest and ChangeCampusActivityTest inline the same three lines. TimetableFragmentTest and MyKnowledgeFragmentTest select the tab and then `waitFor` their target view (`tv_timetable`, `tv_my_knowledge`) instead of idling. It is one idea written several ways.

TestSupport already holds `login`, `click` and `nextStarted`, so I am moving `mine()` there as a public static, unchanged from ChangeGradeFragmentTest's version. I am keeping looper idling rather than the `waitFor` form because idling does not depend on which view the caller wants next. The two `waitFor` tests will now rely on idling to render the Mine fragment, and whether that is enough still needs checking when they run. If idling turns out to be too little, the shared helper is the single place to fix it.

Each caller then drops the imports it no longer needs. In this file those are Looper, TabLayout, MainActivity and the `shadowOf` static import, and the two `mine()` calls become `TestSupport.mine()`. Other files keep Looper or `shadowOf` wherever they still idle afterwards, as ChangeCampusActivityTest does. MyKnowledgeFragmentTest keeps TabLayout for `tab_nav`. TestSupport itself gains the TabLayout and MainActivity imports. No new test is needed. What matters is that every converted test still finds its entry (`tv_change_grade`, `tv_settings`, `tv_timetable` and the others) clickable right after `mine()` returns, and that the guest check still sees the grade and campus entries as GONE.